On the home screen, presenters, fragments and the video card view get only the dependencies their base classes declare. Members that only the concrete classes need can stay empty. These objects should be fully populated by the component when they are created, so the home tabs and video cards work.

ContentPresenter already has an inject() hook that HomePresenter can override, and the base probably calls the component with itself as the argument. Dagger resolves members injection by static type, so that call only reaches the overload for the base class. It fills fields such as apiManager and the event bus, but nothing HomePresenter's own component method would supply. I'll override inject() in HomePresenter to call App.getComponent().inject(this). Because the static type there is HomePresenter, its overload runs, and that overload also covers the inherited fields, so the base call isn't needed as well.

The same fix is needed in HomeChildPresenter, in HomeFragment and HomeChildFragment through injectDependencies(), and in the HomeVideoCardView constructors. I still need to check that the component declares an inject(HomePresenter) method. A test should build HomePresenter and assert that both the base fields and any subclass-only dependencies are non-null before createObservable() runs.